The registration-result component, and its sibling components for sport, settings and the sport fragment, build their object graph with helper types whose names are unclear: `p8.c`, `p8.d_2`, `p8.a_2` and `a9.a_2`. No one can tell at a glance what these do, and each component has to be read as a puzzle. The components should be expressed in the standard Dagger and `javax.inject` vocabulary instead. Behaviour should stay the same: presenter and model are provided once per component, and missing builder inputs or null component dependencies fail loudly. The goal is code anyone familiar with Dagger can maintain.

Right now `DaggerRegistrationResultComponent` wires its graph through four opaque helpers. The builder calls `d_2.a(view, RegistrationResultContract.View.class)` and `d_2.a(appComponent, AppComponent.class)` in `build()`, and `d_2.b(...)` in each setter. The impl stores every dependency as an `a9.a_2<T>`. It wraps the model and presenter factories in `p8.a_2.b(...)` and turns the view instance into a provider with `c.a(viewParam)`. The four nested providers (`RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`) implement `a9.a_2` and pass each `AppComponent` result through `d_2.e`. The shape is plainly a Dagger component, but the helper names hide which check or wrapper each call is.

Judging by where each call sits, the helpers have clear roles. The `d_2.a` call in `build()`, which takes a class argument, is a builder-requirement check. `d_2.b` in the setters is a plain null check. `d_2.e` wraps values returned from component methods. `p8.a_2.b` wraps a factory into a memoizing provider, and `c.a` wraps a fixed instance. `a9.a_2` is the provider interface with `get()`. So I map them one-to-one onto what they evidently are:
- `Preconditions.checkBuilderRequirement`
- `Preconditions.checkNotNull`
- `Preconditions.checkNotNullFromComponent`
- `DoubleCheck.provider`
- `InstanceFactory.create`
- `javax.inject.Provider`

These come from `dagger.internal` and `javax.inject`, so the imports swap `p8.c` and `p8.d_2` for `InstanceFactory`, `Preconditions`, `DoubleCheck` and `Provider`.

The code itself suggests another route: keep the odd helpers and add explanatory comments or aliases. That leaves two parallel vocabularies and makes the project depend on whatever those helpers really do. Using the Dagger runtime types directly makes the component read like any generated Dagger component. It also means the factories it feeds, such as `RegistrationResultModel_Factory.create` and `RegistrationResultPresenter_Factory.create`, must accept `javax.inject.Provider` arguments. I probably need to check those factory classes and make sure they don't still expect `a9.a_2`. If they do, they need the same treatment.

The main edge case is scoping. The model and presenter must still be provided once per component instance, which `DoubleCheck.provider` guarantees. The view provider must hand back exactly the instance passed to the builder. The null handling should keep its split:
- Omitting `view` or `appComponent` from the builder fails at `build()`.
- Passing null to a setter fails immediately.
- A null from `integrationManager()`, `gson()`, `application()` or `rxErrorHandler()` fails when the provider's `get()` is called.

The Javadoc above `RepositoryManagerProvider` still says the result "goes through d_2.e". That comment needs a look so it stops naming the old helper.

The same rewrite applies to `DaggerSportComponent`, `DaggerSettingsComponent` and `DaggerSportFragmentComponent`. They share this structure: builder checks, seven provider fields, `DoubleCheck`-style wrapping of model and presenter, and the four `AppComponent`-backed providers. Other components elsewhere probably follow the pattern too and should be swept. Any remaining references to the `p8` and `a9` helpers need tracking down. I also need to confirm the Dagger runtime and `javax.inject` are on the module's classpath.

A test should pin down the behaviour I'm preserving:
- Building the component without a view, or without an app component, throws at `build()`.
- Passing null to either setter throws right away.
- Two `get()` calls on the presenter provider within one component return the same instance, and the same holds for the model.
- The view injected into the presenter is the exact object given to the builder.
- A stubbed `AppComponent` whose `gson()` returns null makes the provider throw on `get()` rather than passing null on.